The login screen depends on helpers that are going away. These are the shared base activity and a posted-runnable class under an unclear androidx.appcompat.widget name. Several places also read fields on LoginActivity that are never assigned: the custom-links layout and a loading overlay. The login flow should keep working. That covers showing and hiding the loading overlay, the delayed reveal of the link layouts, and the animation of the custom links. All of it should use the app's own code and fields that are actually assigned.

LoginActivity currently extends BaseActivity. It posts delayed reveals through androidx.appcompat.widget.j_2 with kind 7, and imports DelayedRunnable from the old tasks package. In onCreate the customLinks view goes into a local variable, so the public customLinks field stays null. LoginResultTask and LoginClickListener both dereference that field, for clearAnimation and setVisibility, so it needs to be assigned. The new UiRunnable handles kind 6 by toggling loadingOverlay, so LoginActivity also needs a public loadingOverlay field.

I'm switching to AppCompatActivity directly instead of keeping BaseActivity. I should check that nothing in BaseActivity was doing work LoginActivity relied on. I'm routing kind 7 through UiRunnable, which sets the layout VISIBLE and starts fade_in_1000. The other callers change in step: they move to app.tasks.DelayedRunnable and UiRunnable. loadingOverlay still has to be bound in onCreate, probably with findViewById, or kind 6 will throw. I also need to confirm the layout has that view id.

A test should pin down that customLinks and loadingOverlay are non-null after onCreate. It should also check that kind 6 with true hides the overlay and with false shows it. Finally, showLayoutDelayed should make the layout visible after the delay.